When a transfer (donation) detail screen is opened from a push notification, the user can't leave it. Neither the back arrow nor the system back key closes it, so they are stuck. And if loading the detail fails on the network, the loading dialog stays on screen with no message. Back from a push-opened detail should close it and take the user to the main screen. A failed request should show the usual timeout message and close its dialog. The transfer test should cover both.

The existing transfer test opens the donate detail screen with "jump_from" set to "push". It clicks the back arrow, calls onBackPressed, and then asserts the activity is not finishing. That pins down the stuck behaviour as if it were intended. The order detail screen had the same pattern: its doBack only closed the activity when the origin was not "push". It is being changed to start MainActivity in the push case. The donate detail screen probably has a matching back handler. It needs the same treatment so that both push-opened detail screens behave alike.

For the test, I rename it to describe the new behaviour. After the field checks, clicking to_back should leave the detail finishing. The next started intent should target MainActivity. I no longer call onBackPressed here, because the arrow alone proves the path. The order list test separately covers the system back key on its screen.

For the failure case, I keep the pushed intent in a local variable so I can reopen the same screen after calling server.stop(). I then wait until the latest toast equals Messages.REQUEST_TIMEOUT and assert that ShadowDialog's latest dialog is no longer showing. This catches a failure callback that reports the error but forgets to dismiss the loading dialog. The same check is being added for buying, composing and the sample list. The donate detail's request error path probably needs a dismiss added where it currently only reports the error. That still needs a look. The test needs the Messages import.